In the question option list, an option is marked as the answer whenever its text contains the answer string. An option like "AB" gets marked when the answer is "A", so several options can show the answer marker. Only the option whose text exactly matches the answer should be marked.

In convert, ContentQuesOptionAdapter sets the title from getContent_name(). It then picks the marker image. It uses R.mipmap.danxuann when getContent_name().contains(getAnswer()) holds, and R.mipmap.danxuanp otherwise. The substring check marks any option whose text includes the answer, so longer options that share the answer's characters light up too. An empty answer string would make every option match.

I'm switching to equals so only an identical option is marked. I'm keeping the existing comment but correcting it to say the match is exact. Trimming or case-insensitive comparison might look friendlier, but the answer and option text probably come from the same data source. I'd rather not guess at normalisation. A null getContent_name() would still throw here, as it does today, and a null answer now simply makes equals return false. A test should cover several options where one contains another and check that only the exact match gets danxuann, plus one case with an empty answer.